Several Gson model classes import SerializedName under a short alias, `c` in some files and `Alias` in others. A reader can't tell at a glance that `@c("mallId")` is a Gson field mapping. The models should use the plain, unaliased annotation name throughout, so the serialization mapping is obvious and consistent across the codebase.

Right now CtaContent imports com.google.gson.annotations.SerializedName as `c` and puts `@c("...")` on every property. Other models such as BannerViews, ECommPermanent and Purchase use the same `c` alias. MessageItemResponse, ProductScannedResponse and TurnNotificationData use `Alias` instead. Gson only sees the real annotation type, so the alias changes nothing at runtime. The cost is readability: a one-letter annotation hides the fact that these fields are wire keys. Two different alias names for one annotation make the codebase inconsistent.

I plan to drop the alias from the import and write `@SerializedName` at each use site, keeping every key string exactly as it is. That matters most where the key differs from the property name, such as "fundable" on financingType, "u_sfc" on sfc, "facet_id" on facetId and "eanProduct" on eanCode. CtaContent stays Serializable, and its non-null String defaults of "" stay unchanged. Other files probably use the same aliases, so I should search the project for both `as c` and `as Alias` and convert them in the same way. Because behaviour should be identical, a round-trip test is the right check: serialize a populated CtaContent and a Purchase, then deserialize them, and assert that the JSON keys and field values match what they were before.